When a network request fails on the money screens (adding money by UPI or by the Add button, searching for a number or confirming an OTP in Send Money, confirming a transfer, and moving money to the main wallet), the loading dialog stays up forever and nothing tells the user what happened. The home screen has the same problem: touches stay blocked behind its spinner. A failed request should end the wait and show "Failed to fetch data!" so the user is never left stuck.

Today every request callback in Addmoney, SendMoney, TransferMoney and TransferWallet has an empty onError(). The loader goes up before the request is sent and is only dismissed on success, so an unreachable server leaves a spinner that never goes away. HomeFragment sets FLAG_NOT_TOUCHABLE and shows pBar3 while the login request runs. It clears them only at the end of the try block, so an exception skips that cleanup. Its own onError() is empty as well. My fix is for each onError() to dismiss that screen's own loader and call the screen's existing showMessageDialog("Failed to fetch data!"). In HomeFragment I move the cleanup into a finally block and make onError() hide the bar, clear the flag and toast the same text. I reuse the message the bank screens already show, so failures look the same everywhere.

The message dialogs' OK buttons call hide(). Robolectric keeps a hidden dialog in its list of shown dialogs, so I switch them to dismiss() so they go away for real. The test shares two helpers in AppTest: goOffline() points baseUrl at a port with no listener, and progressShowing() looks for a visible dialog with the progress_text view. For each failing path, the test pins down that the message appears and that no progress dialog remains. TransferMoney must also not finish on failure, and on the home screen the flag must be cleared and pBar3 must be GONE.